The host screen does not react reliably when the chair disconnects or the session expires. The view models record a lost connection or expired login in application-wide flags, but the host screen reads differently named flags. Events also go out through more than one bus, so the not-connected error and the login or connection redirect can fail to happen. All screens and view models should share one set of state flags and one event bus, so a disconnect or expired token shown anywhere leads the host screen to show its error once and open the right screen.

Today HostActivity checks `notConnectedPending` in onResume and posts an ErrorEvent with id 101 through `eventbus.EventBus.getInstance()`. When that dialog closes, and again when it decides whether to redirect, it reads `loginRequired` and `connectionRequired`. The view models set other flags. ChairConnectViewModel sets `needsReconnect` and `isDisconnected` on a disconnect. FirmwareUpdateViewModel and SeriesListViewModel set `errorOccurred`, `errorShown` and `fwUpdateCompleted`. Those posters send their events through `da.b_2.b().g(...)`, which is a different path from the one HostActivity uses. So the names the host screen checks are probably never set by the code that detects the problem, and events sent on one bus probably never reach subscribers registered on another.

I am settling on one vocabulary in ChairApplication. `restartOnConnectionEnabled` marks a not-connected error still to be shown. `connectionLost` means the connection screen is needed. `tokenExpired` means login is needed, and HistoryUtilizationHandler already uses that name for an expired session. HostActivity switches to those three flags, and every post goes through `org.greenrobot.eventbus.EventBus.getDefault()`. I could keep the local wrapper, or the `da.b_2` path, and route everything through it. But there are already three competing mechanisms, and the library's default instance is the one place every module can reach without a project singleton in between. Subscribers must register with that default bus, and I still need to check each one, or some dialogs will go silent.

The behaviour of the host screen itself does not change. The restart flag is cleared before the error is posted, so it fires once and not on every resume. Dialog 101 finishes the activity if either `tokenExpired` or `connectionLost` is set. Login takes priority: when `tokenExpired` is set, both flags are cleared and only LoginActivity opens. Without `actionHandleEnabled`, both flags stay set.

Beyond this file, ChairApplication needs the renamed fields, and the other view models need to set them and post through the default bus. A test should post a disconnect from ChairConnectViewModel and check that the next HostActivity resume delivers exactly one id-101 error on the default bus, and that a second resume delivers none. It should also set both flags with redirects enabled and check that only LoginActivity starts.